The ArrayList serializer no longer fits the collection serializer contract it extends. Its overrides use older method names, so they do not line up with what the shared base class now calls when encoding and decoding, and its descriptor is a local type rather than the list descriptor kotlinx.serialization uses. I want this serializer to plug into the same contract as the map serializers, with a descriptor that matches the library's, so lists encode and decode like any other collection.

Today ArrayListSerializer marks iterator, insertAt and toResult with @Override. The base class is moving to kotlinx.serialization's names: CollectionSerializer.serialize will call elementIterator, and the map side is moving to elementIterator, build and toBuilder as well. Once that happens, these @Override methods point at methods that no longer exist, and serialize cannot reach this class's iterator. The descriptor has a similar mismatch. It is an ArrayListDescriptor built from the element descriptor, while the map descriptor code wraps the library's HashMapClassDesc and LinkedHashMapClassDesc. Using kotlinx.serialization.internal.ArrayListClassDesc gives lists the library's serial name, kind and equality.

I could keep the old names and add forwarding methods, the way bp1 maps its short names onto the AbstractMapSerializer methods. Here that only adds a second layer, so I would rather rename the overrides to elementIterator, insert and build. Their bodies stay as they are. That includes build, which still throws, and it probably needs its own look. insert keeps the rule that the index lies in 0..size and later elements shift right. I still need to check other subclasses of CollectionSerializer and anything that calls iterator2 or toResult. A test should encode a list of n elements and check that indices 0 to n-1 are written in order. It should also check that the descriptor equals an ArrayListClassDesc built from the same element descriptor, and that insert at size appends.